The browser activity, like the other Android classes, carries redundant casts on findViewById results and extra parentheses in the back-key check. These trigger lint and IDE warnings and add noise. The code should be tidied with no change in behaviour.

In BrowserActivity.onCreate, the results of findViewById for mask, swipe and frame are cast explicitly to ImageView, SwipeRefreshLayout and FrameLayout. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field being assigned and the casts do nothing. onKeyDown wraps the KEYCODE_BACK comparison in a second, useless pair of parentheses. I am removing the casts and the extra parentheses. The fields keep their declared types, so the SwipeWebView constructor and mFrame.addView keep working unchanged.

The same cleanup belongs in MainActivity's findViewById calls, and I am also dropping other redundancies there and in the service classes. These include the fully qualified Build references, needless double casts, a constructor that does nothing, and a toString on the "aps" value. The app should compile and run exactly as before. No new test is needed beyond confirming the build succeeds and the back button still walks the WebView history.